When two detail screens ask the Api for similar titles at nearly the same time, the answers get crossed. The second call overwrites the shared static listeners before the first request's response arrives, so both responses land in whichever screen called last. The first screen gets nothing, or it gets the other title's data. The error path is shared the same way. Each request should report its response or error to the listeners of the call that started it, however many calls overlap. A test should show that two overlapping requests each reach their own caller.

Today, getPopuler and getPopulerG in Api keep their callbacks in static fields that every Api instance shares. The async task each call starts reads Api.getPopuler, Api.getPopulerG and Api.getError only later, inside the Volley response and error listeners and the exception catch. By then a second call may already have written over those statics. So an in-flight popular or GraphQL request reports to the most recent caller's listeners and not to its own. The class comment says this plainly for popular-titles requests, and it notes that the error listener is shared by all three request kinds.

The narrowest fix is to take a snapshot of the listeners when the task is built. I give getAsyncTaskPopuler and getAsyncTaskPopulerG final fields initialised from the statics, and the response, error and exception paths use those fields instead. The task is constructed inside the same call that sets the statics, so the snapshot holds that call's listeners. Removing the statics altogether and passing the listeners through constructors would be cleaner. But other code probably reads or sets those fields, and that would widen the change. The discovery request already keeps its own call's listeners, and I leave that path alone. I rewrite the class comment to describe the new guarantee.

One edge case is the null-response branch in the popular path: it must use the captured getError, not the static one. The exception catch needs the same treatment. The GraphQL path still has no null check, so a test that reads nested fields depends on the served response being well formed. I don't change that behaviour here. The snapshot only helps if the call sets the statics before constructing the task. That ordering is worth confirming in getPopuler and getPopulerG.

The test in DetailScreensTest builds two GetSimilarTitles bodies with different titleIds, "ts2016" and "tm1002". It fires both through separate Api instances before either one is answered, and waits until two results arrive in total. Then it asserts that each list holds exactly its own id. This pins down that nothing crosses over and nothing is delivered twice. It relies on the test backend echoing the requested titleId as data.node.id, which still needs a look.